JS interaction cards misbehave in several ways. Tapping a JS card can report the wrong business, because every card ends up sharing one activity intent whose report data belongs to the most recently built card. The observe-package list never includes the mask package, only the assistant package twice. After a JS card disappears, its instanceId→businessId mapping can linger in the cache even though it should be cleared. That cache may also be touched from several threads. Each card should carry its own click data, observe the right packages, and leave no stale mapping behind.

When a JS card is built, the activity PendingIntent always uses request code 0. The existing comment says it outright: every JS card resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the reportInfo extra with the most recent businessId. Clicking an older card therefore reports the wrong business. Deriving the request code from businessId.hashCode() gives each business its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras for the same business. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique-data trick, because it keeps one intent per business rather than one per build. Hash collisions between different businessIds are possible but unlikely. I still need to confirm businessId can never be null on this path, because hashCode() would throw if it were.

In the observe-package bundle, the branch guarded by !TextUtils.isEmpty(maskPkg) adds "com.hihonor.assistant" a second time. This is clearly a copy slip, and the intent is to add maskPkg. With that fixed, a non-empty maskPkg appears in EXTRA_OBSERVE_PACKAGES alongside the assistant package, and an empty one is still skipped.

In disappearByJsCard, the code removes the instanceId from brainDataMapInstanceId and then calls saveBrainData when cached data exists. According to the field's own comment, saveBrainData is what fills that map, so the removal is probably undone right away and the mapping survives the dismissal. Moving removeByInstanceId after the save ensures the entry ends up cleared whether or not data was found. stopDisplay still runs first.

The map is a plain static HashMap that is written on save and cleared on dismiss or notification-centre removal, which likely happens on different threads. Wrapping it in Collections.synchronizedMap is the smallest change that makes individual operations safe. I should check whether removeByInstanceId iterates the map. If it does, that iteration needs to hold the map's lock, because synchronizedMap does not cover iteration.

Tests should check three things. Two cards with different businessIds should get distinct PendingIntents, each carrying its own reportInfo. The observe list should contain maskPkg when it is set and only the assistant package when it is empty. After disappearByJsCard with cached data, brainDataMapInstanceId should no longer hold that instanceId.